When a quote is identified by a quote reference rather than an id, the reactions sheet shows only the empty placeholder, even when the quote has reactions. The reaction strip and per-reaction tabs should appear whenever at least one reaction exists, however the quote is identified.

Right now the controller casts the target to ReactionTarget.Quote and reads quoteRef. It builds the strip and tabs only when quoteRef is null and the reactions list is non-null and non-empty. So any quote addressed by ref falls through to the placeholder, even with reactions loaded. Whether reactions exist has nothing to do with how the quote is addressed. The fix is to drop the quoteRef check so the gate depends only on the reactions list, and to update the comment to say that ids and refs are treated alike.

The local quoteRef may now go unused in this branch. I'll check whether anything further down still reads it before deciding to keep it. The inner reactions.isEmpty() check is unreachable behind the size check, and I'll leave it as it is. A test should cover a ref-addressed quote with reactions getting the strip and tabs, plus null and empty lists still getting the placeholder.